ScreeningFragment and its sibling fragments override a tag method the base fragment no longer uses. They also hook item clicks through adapter members with unclear one-letter names. They should follow the base fragment's renamed tag method and the adapter's readable click-listener API, with the same tap behaviour.

Right now ScreeningFragment overrides getRequestTag to return itself. It registers a click handler with screeningAdapter.a, passing an anonymous BaseQuickAdapter.c whose a(View, int) posts a ScreeningBean built from 1 and the tapped entry's task type and name. The one-letter names say nothing about what they do. The base fragment's tag hook is becoming getEventTag, so with @Override the old method would no longer compile. I rename the override and keep it returning this.

For clicks, I switch to setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener and onItemClick. The body stays the same. Position still indexes taskTypeBean.getData(), the list handed to the adapter, so the posted type and name match the tapped cell. The sibling fragments need the same edits, plus setNewData where they fill the adapter and getEventTag in their cancelTag calls. A test should tap a cell and check that the posted event carries that row's task type and name.